The service tests build the add-service form on its own, set its fields directly and call its save action. They never reach the form the way a user does, through the billing menu, so a break in that path (the menu entry, the form it places in the panel, or how typing and the button reach the form) would go unnoticed. I want the "a service is priced once" check to open the form from the billing menu's second entry and enter the service there. A repeat entry with a different price must still leave one row with the first price and its GST.

Today the test class has a static helper that creates a bare AddService. It fills the category "Clinic Sv Lab", the subcategory "Clinic Sv Blood", the given name and amount, and GST "5" through the generated setters, then returns it for the tests to call buttonAction directly. One test saves "Clinic Sv CBC" at 250 and again at 300. It asserts a single row with amount 250.0 and gst 5.0. A second test saves "Clinic Sv ESR" with an empty amount and expects no row. Neither test touches the menu that hosts the form, so they only show that the form's logic works when it stands alone.

I want the priced-once test to go through SubMenuBilling. I create it and click $rectMenu2 with DesignNodes.click on its design root nodes. Then I take the content of get$panelSalesForm and pick out the AddService instance it placed there with Screens.of. That catches a wrong menu entry or a form that never lands in the panel. For the actual entry I reuse SubMenuBillingTest.service with the panel's roots and the form, rather than keeping a local helper. This probably keeps the way category, subcategory, amount and GST are typed in one place. I still need to check that it enters GST 5, since the gst assertion here stays at 5.0. The category test is moving the same way, through $rectMenu1.

The empty-amount test goes away from this class. Its refusal check probably belongs with the shared service entry in SubMenuBillingTest, and I need to confirm it is really covered there, not silently dropped. Setup now clears leftover rows through a removeTestRows helper instead of the inline delete. The AfterAll cleanup keeps the same "Clinic Sv %" pattern, which covers every row the test creates.

The test should pin down three things. After two entries of "Clinic Sv CBC" at 250 and then 300, reached from the menu, exactly one row exists. Its amount stays 250.0. Its gst is 5.0.